The emoticon view model declares its live data through an unclear single-letter type, `w`, imported from the lifecycle package. The view model should use the standard MutableLiveData type by name, so the code reads plainly and matches the lifecycle API that other code expects.

Right now EmoticonViewModel imports `android.arch.lifecycle.w` and builds `emoticonsLiveData` as `w<Resource<List<Emoticon>>>()`. The name `w` says nothing about what the type is. From how it is used (constructed with no arguments, and probably posted to by `loadEmoticons`), it acts as MutableLiveData. The same pattern shows up in DiscoveryDetailViewModel's `dataState`, `resultState` and `loadingState`. The location mappers have a similar problem with `a_2`, which should be `android.arch.core.util.Function`.

The fix is to import `android.arch.lifecycle.MutableLiveData` and declare the field with that type. The generic parameter stays exactly as it is, so observers keep the same element type. I won't wrap the field or expose it as read-only LiveData, because callers may set values through it. Other files need the same rename, and I should also check that no code still refers to `w`. A compile of the module is the real test. A small check that `loadEmoticons` still emits the cached list on a repeat call would also pin the behaviour down.